In the base activity, the status-bar and content-view code passes bare integers to window and view calls. Examples are Integer.MIN_VALUE, 67108864 and 16908290. Readers can't tell which flags are set or cleared, or which view is looked up. The code should say what it means, with behaviour left unchanged.

In onCreate the base activity takes the window and adds the flag Integer.MIN_VALUE. It then clears 67108864 and sets the status bar to getThemeColor(). These are the values of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS on WindowManager.LayoutParams. Later, the gradient/background path calls findViewById(16908290), which is android.R.id.content. The values are correct, but nothing in the code names them. Someone editing this could easily flip the add and the clear without noticing.

I'll replace each literal with its framework constant and add the WindowManager import. Because the values are identical, the compiled calls and behaviour stay the same. That makes a pure rename safer than reworking the status-bar logic. The sibling helper and the other activities hold the same kind of literals, such as 1280, 1, -1 and 0. I'm converting those too, so the codebase reads the same way throughout. No new test is needed beyond checking that the status bar still shows the theme color and the content root still gets the background.